The four primality checks in StringArrayUtils (isPrime, isPrime2, isPrime3 and isPrime4) give wrong answers. Each rejects every number below a large, unrelated cutoff, including small primes like 2, 3 and 7. Most numbers above the cutoff, even ones, are reported as prime. All four should give the ordinary answer: false for anything below 2, and true exactly when n has no divisor between 2 and its square root. Callers need to be able to trust the results.

Each method first returns false for n below a fixed bound (63244, 17261, 71563 or 53080). It then tries divisors starting at that same bound while i <= Math.sqrt(n). For isPrime, isPrime3 and isPrime4 the bound is above the square root of any int, so the loop never runs and every n at or above the bound returns true. For isPrime2 the loop only starts once n reaches 297942121, the square of 17261. Everything from 17261 up to that point returns true. Past it, the loop still never tries a small factor such as 2. The cause is the same in all four: the lower rejection bound and the first divisor are both wrong, and the fix is to use 2 for both.

I'm keeping Math.sqrt(n) as the loop limit rather than switching to i * i <= n. Near the top of the int range, i * i could overflow, and the sqrt comparison avoids that. I'm also not merging the four methods. They are identical once fixed, but callers probably use each name, so each keeps its own body. I'm only rewording the comments to describe the new behaviour.

Edge cases to check: negatives, 0 and 1 return false. For 2 and 3 the loop doesn't run, so they return true. 4 and other even numbers are caught by i = 2. A test should cover small primes and composites for all four methods. It should also cover the old cutoff values themselves: 63244 and 53080 are even, so they must now return false. Integer.MAX_VALUE, which is prime, should return true.